The definitions-update job tells the scheduler it is finished right away, yet the download goes on in the background. When it completes, it always asks to be rescheduled, success or not. The job should count as running until the update ends, and retry only on failure.

Today onStartJob hands the update off to a background thread and then returns false. That tells the JobScheduler the work is already complete, so the system may release the service and its wakelock while the update is still running. Later, the onFinished callback calls jobFinished(job, true) whatever the outcome. A successful update therefore queues a retry too, and that can push out the regular window. The fix has two parts. onStartJob returns true, which keeps the job alive until jobFinished is called. onFinished passes err != null, so only a failed update asks for a retry. I keep the EngineManager initialize call after jobFinished, where it already sits.

The settings test should pin both points down. It first holds the engine's internal lock so the install stalls, and checks that the service has not stopped itself. Once the lock is released, it waits until the last-update date moves forward and the service has stopped itself. Then it checks that the next run is still due three hours out, with no retry in its place.